The betting history details screen no longer builds. Shared pieces it depends on have changed shape: the popup helper, the popup message object, the amount formatter, the remote-config helper, the history view model and the resource wrapper. The cashout popup, withdrawal and cancel-transaction screens break the same way. I want these screens compiling against the current shared APIs with exactly the behaviour users see today: the same popups, button texts and colours, formatted amounts, copy-to-betslip confirmation, session-expiry redirect and filter-state handling. Until this is fixed the app cannot be built.

The details fragment calls into several shared helpers that have been reshaped. `isFilterApplied` on the history view model is now a property, not a function. `showLoginScreen` and `openUnavailablePopUp` no longer take the fragment as an argument. `copyHistorySelections` now names its parameters `historyDetailsList` and `screenCratedCall`. The remote-config helper exposes `sportIcons` as a property. `formatToDisplayAmount` has become an extension on the amount rather than a function taking it. `CustomPopupHelper.openPopup` uses a new set of parameter names. The fragment still uses the old forms everywhere, so it fails to compile. The cashout popup, withdrawal and cancel-transaction screens have the same problem with `CustomPopUpMessage` setters, the formatter, analytics names and payments view-model accessors.

I want call-site updates only. Wrapping the new APIs in local adapters would keep the old call shapes, but it adds an indirection layer that someone would have to remove later. Each mapping is mechanical, so I rename arguments and switch to property or extension syntax, keeping every value as it is. In the overwrite-selections popup, the icon, `isResetAction = false` (in place of `isDrawableOnTop = false`), title, content, yes/no texts, colour attributes, backgrounds and fragment manager carry over one to one. The positive listener becomes a property assignment of the same lambda: it runs `doAfter()` and then `navigateToBetSlip()`. Declining or dismissing still leaves the existing selections alone.

The copy flow needs care because the boolean's name changed along with the parameter. Where I passed `isReadOnly = true` when a bet loads, I now pass `screenCratedCall = true`. The explicit copy-button path passes `false`. The name `screenCratedCall` reads oddly and its meaning is unclear from this side, so I keep the same truth values in the same places and update the comment that describes the read-only pass. I still need to look at the view model and confirm that `true` there means the same thing `isReadOnly = true` did.

There are two smaller compile issues. The `when` over the selections resource now needs an `else -> {}` branch. That is probably because `Resource` is no longer exhaustively matched by the listed cases; in the withdrawal screen, `Resource.Loading` now has to be matched with `is`. An empty else keeps the old behaviour, since unhandled states did nothing before. The cashout button's text is set through `setText(getString(...))` instead of assigning `text`. The likely reason is that the view type no longer accepts plain property assignment, but I should confirm that on the button's class. The formatted string itself does not change.

Edge cases are few because the logic is untouched. Bets without `bettingHistoryDetails` still skip the copy call. A null `sportIcons` still passes null to the adapter. The filter-save flag is still only ever switched on, never reset. The session-expired observer still fires once per event through `getContentIfNotHandled` and opens login only when the content is true.

For tests, a successful build of all the affected screens is the first check. After that I want a view-model-level test that loading a bet calls `copyHistorySelections` with the read-only flag set and that the copy tap calls it with the flag cleared. I also want a UI check that confirming the overwrite popup triggers both the copy and the navigation to the betslip, and that declining does neither. Finally, the formatted stake, tax, odds and win amounts should render the same strings as before.